The Google overlay client no longer matches the launcher overlay interface it implements. The interface now hides the overlay by direction, tells overlays the swipe direction, sets alpha alone, and asks whether an overlay is the Google one. Bring the client back in line so it builds and behaves.

LauncherOverlayGlobal wraps the Google launcher client. Today its hideOverlay takes a boolean animated flag and passes it straight to mClient.hideOverlay, and it has no @Override on that method. The interface it implements now appears to declare hideOverlay(int direction), setAlpha(float), setSwipeDirection(int) and a way to ask whether the overlay is Google's. So this class probably fails to compile until it implements them. I'll override hideOverlay(int) and map it to the client's boolean by animating only when direction equals 1, with a comment saying so. I still need to check, in the callers, that 1 really is the value that should animate.

The new setAlpha and setSwipeDirection stay empty. The comment above setAlphaAndScale already says alpha and scale are not passed to this client, and setAlphaAndScale is empty too, so ignoring them is consistent. isGoogleOverlay returns true so callers can tell this overlay apart. A test should check that hideOverlay(1) asks the client to animate, that other values do not, and that isGoogleOverlay returns true.